The result getter on ObservableResult returns a custom ObservableValue wrapper, which other code cannot chain or combine with the standard future utilities that the surrounding code is adopting. It should return a ListenableFuture: completed with the stored value, or failed when an error is stored.

Today getResult reads the AtomicReference. If the value is a FailureResult, it builds an ObservableValue with a null value and code 1. Otherwise it passes the value through FutureUtils.toResult. That ties callers to our own wrapper, while related code such as ChainedFuture is moving from AsyncMapper to the camera AsyncFunction and Futures helpers. Returning a ListenableFuture from Futures.immediateFuture lets callers use one future model throughout, so I prefer that to keeping toResult and adapting at each call site.

The failure check has to match the type that errors are actually stored as, ErrorWrapper, so stored errors do not leak through as successful values. The failed future still carries a null cause. I need to check that Futures.immediateFailedFuture accepts null and what callers see then. Every caller of getResult needs updating for the new return type. Tests should check that a stored value gives a completed future with that value, and that an ErrorWrapper gives a failed future.